A repeating schedule can only be bounded by a count today. I also want to give a repeat trigger an end time, so that a job scheduled through the schedule manager can have both a count and a deadline. A deadline far in the future must not cut the repeat count short.

Today a repeating trigger takes a name, a start time, a repeat count, an interval and a callback; a one-shot trigger takes only the name, start and callback. The schedule manager fires each trigger until its count is used up. There is no way to also say "and not after this moment." I plan to add a constructor variant that takes an end time after the interval, while keeping the current constructors as they are so existing callers are unaffected. The scheduler's completion check probably has to treat the trigger as done once either the count is reached or the next fire would pass the end time. That check needs a look.

For the test, I extend the existing one-shot and repeat case with a third trigger: count 2, interval 30, starting at in(20), and with an end time of in(60000), which is probably well past the 600 ms sleep. It must fire exactly twice. This pins down that a distant end time leaves the count-based behaviour intact. The other assertions stay as they are and confirm the older triggers still behave.